The store and menu domain classes parse server responses with a bundled in-house JSON library (and, in places, its own calendar date type). That library is being dropped from the project, so these classes need to use the standard org.json API that Android already ships instead. Callers must see no change in behaviour. Bad JSON should still never throw. Parsing should still stop at the first failing key and return a partly filled object. Where the code is touched anyway, the item's option and upgrade lists should declare what they hold so callers stop casting.

Today StoreItem.parse builds a lib.json JsonObject from the response string. It reads the common fields, then the type-specific ones, and then the nested "Images" object through getJsonObject. Everything sits in one try block that catches JsonException, prints the stack trace and returns whatever was filled in. parseList does the same over a JsonArray, handing each element back to parse as a string. formatStartTime and formatEndTime read the hour, minute and AM/PM keys, and they declare the library's exception. The options and upgrades fields are raw Lists, so every consumer has to cast.

The need is simple: the project is moving off the in-house JSON package, and the sibling classes (StoreItemAvailability, StoreMenu, PassBoardingDetail, DirectionItemInfo) are moving with it. I'm switching to org.json's JSONObject, JSONArray and JSONException. The method names map almost one to one, so getJsonObject becomes getJSONObject, while getString, getBoolean, has, isNull and length stay as they are. I could put a thin adapter over the old API to keep call sites untouched, but that keeps a second JSON vocabulary alive for no gain. Renaming the types at each use is mechanical and leaves the parsing order exactly as it is. While here, I'm typing options as List<OptionSet> and upgrades as List<StoreItemUpgrade>. The initializer stays a raw new ArrayList(), which only produces an unchecked warning. I'm leaving parseList's raw return type alone for now.

The behaviour I must keep is what the Javadoc promises: no throw, and a partial item on the first failure. With org.json, a missing key passed to getString or getJSONObject throws JSONException. That keeps the missing-Images case intact: earlier fields survive and all image URLs stay null. Two semantic differences still need a look. First, org.json's getString probably coerces non-string values such as numbers into text, and a JSON null probably comes back as the text "null" rather than throwing. That would let parsing continue past a key where the old library may have stopped. Second, parseList relies on JSONArray.getString returning an element object's JSON text so it can be re-parsed. I believe Android's implementation does this, but I want to confirm it rather than assume. The "00" to "12" hour rewrite in the time formatters is plain string work and is unaffected.

Beyond this file, every class that imported lib.json needs the same swap. StoreItemAvailability also moves from CalendarDate to Joda DateTime and gains a Parcel constructor that reads fields in writeToParcel's order, and StoreMenu and the others just change names. Any caller that catches or declares the old exception type, or that casts elements of options and upgrades, should be checked once the library is removed and the build is rerun.

Tests should fix the contract rather than the library. A complete item should parse every field. A response without "Images" should keep the earlier fields and leave every image URL null. A response missing a key in the middle should keep the fields before it at their values and the ones after it at their defaults. Malformed text given to parseList should return an empty list without throwing. StartHour "00", StartMinute "30" and StartAMPM "AM" should format as "12:30 AM". An array of two item objects should come back from parseList as two items.